The wish details screen builds its share link from a server address typed straight into the activity. Other screens do the same for image paths. When the server moves, each screen has to be edited by hand, and some can easily be missed. Share and image links should follow the app's single configured server address.

Right now WishDetailsActivity passes ShareDialog.showSendDialog a URL built by joining a literal host and share path with "?id=" and dataBean.Id. EventRemindDetailsActivity does the same with a literal upload/images prefix for non-http icons. The presenters already take their endpoints from the API class in the net package, such as API.FulfillWish. So the hardcoded share base is one of the addresses that ignore the shared configuration. I'll point it at a share constant on API, SHARE_URL_WISH, and keep appending "?id=" plus the Id in the activity. That way the query format stays the same and only the base comes from config. I don't want to build the full link inside ShareDialog, because the dialog is generic and shouldn't know about wish ids.

The activity also imports AtyUtils from the app's own utils package. The new presenter and ShareDialog import zm.zmstudio.zmframework.utils.AtyUtils, so I'll switch this import to match. The app-level class may be going away, which still needs checking. The API constant has to exist with no trailing "?". A test should check that the shared link is the configured base followed by "?id=" and the wish Id.